In the list-data observer, the branches that handle the PDF list and the registration class list use awkward local variable names. One takes its capitalisation straight from a class name, and the other copies an underscore-suffixed class name. They are out of step with the camel-case names used for the other activities in the same switch, which makes the code harder to read and search. The wish is to rename these locals so they read consistently, while the PDF list and class list behave exactly as before: same caching, same progress-bar handling, same adapter and spinner setup.

In the two branches in question, the observer casts `this.target` to the activity and reads the reply as a `List`. For the PDF case, a null list only hides the progress bar and returns. Otherwise it stores the list on the activity, writes it as JSON under "pdflist_16" into the "_prefs" shared preferences, hides the bar, and sets a new `PDFsAdapter` on the recycler view. The registration case writes "classesdata_16" first, then assigns `classList`, populates `classSpinner`, and hides the bar. All of that logic is fine. The problem is only the names `pDFsListActivity`, `pDFsAdapter` and `registerActivity_1a`. They stand out next to `pagesListActivity`, `profileActivity` and `statsActivity`.

I'll rename them to `pdfsListActivity`, `pdfsAdapter` and `registerActivity`. These fit the lower camel-case pattern the neighbouring cases already follow. I'm leaving the class names `PDFsListActivity` and `RegisterActivity_1a` alone. Renaming classes would ripple into other code, the manifest and probably layouts, which is far more than this readability fix needs. The local names are scoped to the whole switch block, so the only thing to check is that nothing else in the same switch scope already declares `registerActivity` or `pdfsAdapter`. Java case labels share one block scope, so a clash would fail to compile.

Order of operations must not change. In the PDF branch, the null check still comes before any assignment or caching. In the class branch, the cache write still happens before the list is stored on the activity. The comments there describe exactly that, so they stay accurate. Every use of each old name has to be replaced, including the `PDFsAdapter` constructor argument and the `populateSpinner` call, where the name appears twice on one line.

The literal `2131951663` and the mode `0` in the `getSharedPreferences` calls remain here. A companion edit elsewhere switches a similar call to `R.string.project_name_text` and `Context.MODE_PRIVATE`. Doing the same here could be a reasonable follow-up, but it is outside this rename. No behaviour changes, so a test only needs to confirm the existing outcomes still hold. A null PDF reply hides the bar and leaves the cached list untouched. A non-null reply caches under "pdflist_16" and sets the adapter. The class list is cached under "classesdata_16" and fills the spinner.